In the wave analysis screen's spectrum (pingyu) view, pressing "set peak" before any cursor has been placed still seems to record a peak. Pressing it with no cursor should add nothing, so stray or garbage peaks do not end up in the saved blow-wave analysis data.

Only a test is being added. It checks the case where the user opens analysis, switches to the spectrum view, clears the peaks with clearpingfeng and then taps setpingfeng without having placed a cursor. The peak list lives in the view_pingpu view as m_chuiDataPara.mArrListPinF. My suspicion is that the set handler probably takes whatever cursor position the view holds, which may be a default value, and adds it as a peak without first checking that a cursor exists. That handler still needs a look.

The test calls clearpingfeng first so that any peaks already there do not affect the check. It then reads the private field through ReflectionHelpers, because the list has no public accessor. The host.frame() call lets the spectrum view lay itself out before the buttons are tapped. The assertion is simply that mArrListPinF is empty. If the handler really does add a peak without a cursor, it needs a guard. This test pins down the no-cursor case so it does not come back later.